The initFrags method in MyScheduleActivity casts each schedule fragment to its own class before adding it to the Fragment list. The list only needs a Fragment, so these casts are redundant noise. They should go, with the tabs and their conditions left exactly as they are.

In initFrags I build a List<Fragment> by calling getInstance(SomeClass.class, null) on each schedule fragment. I cast every result to its concrete type: MyScheduleFragment, MyScheduleShareFragment, MyScheduleFollowFragment and MyScheduleShenYueFragment. The only thing the list needs is a Fragment. The casts add nothing there and only trigger redundant-cast warnings. Other classes are getting the same cleanup for adapter getItem results and Serializable casts. I'll drop the casts and leave the calls, their order and the two roleEnable(false) guards untouched.

One odd detail is that the ShenYue entry is created through MyScheduleFollowFragment.getInstance but passes MyScheduleShenYueFragment.class. getInstance is probably a static inherited helper that builds whichever class it is given, so calling it through the other class name probably has no effect. I'll leave that call as it is. Before I remove the casts, I still need to confirm that getInstance's return type is assignable to Fragment, or the code won't compile. Nothing should change at runtime, so a build plus a check that the tab count under both role states is the same should be enough.